The animation code for the player sprite is hard to follow because its fields and setters have names that do not match what they hold. `maxX` actually stores the action passed to `reset`. `setPosX` sets an action, and `setPosY` is fed `posY2`, which appears to be a speed. `group` holds a queued action. `busy` and `flagged` mean "timeline finished" and "move still pending". `sequence` is the current frame record. I want these names to say what the values mean, so the reset, step and paint logic reads correctly. Game behaviour must not change.

Right now `reset` stores its last argument, named `w`, into `maxX` and passes it to `setPosX`. The comment there already admits that this "sets the action". Then it calls `setPosY(posY2)`. `startAction` clears `busy` and `advanceFrame` sets it. `flagged` marks that a new frame was stepped to, and `step` applies its horizontal move once via `applyState`. `group` is the queued action that `paint2` starts when the current one finishes. `applyState` reads offset 4 of `sequence` into a local called `seqLen`, but that value is a per-frame x displacement, not a length. None of these names match the values they hold, so every reader has to work the meaning out again.

I'm going with a pure rename, not a restructure. The shared fields live in `Actor`, so each declaration and accessor changes there together with every use in this class. The new names are `initialAction`, `initialSpeedZ`, `pendingAction`, `finished`, `movePending`, `currentFrame`, `setAction` and `setSpeedZ`. I leave `posX` and `posY` alone for now: `setAction` still writes `posX`, and `startAction` assigns it directly. `consumeFlag` in `Actor` also reads `currentFrame`, so it has to follow the rename. Other classes that touch these public fields probably exist too, and they still need a look so they compile against the new names. While I'm here, I'll drop the unused `bounds` local in `paint2` and keep only the `getBounds()!=null` check.

The edge cases are about ordering, and a rename must not disturb it. `reset` sets the action first, and it is then overwritten by `startAction(1)`. `startAction` assigns `posX` before the table lookup. The move in `step` runs once per pending flag, before `advance`. `moveByX` is skipped while `toastVisibleB` is set. The pending action is cleared after use, and a value of 0 falls back to action 0.

A test should check the following. After `reset` the actor is running action 1 with the finished flag false. Stepping to a new frame moves x by that frame's offset exactly once. Setting a pending action makes it start after the current timeline finishes, then it resets to 0, so it does not repeat.